The cursor-factory branch of MixedHeaderContent, which builds SQLiteCursors for queries, depends on an unclear local query type, s3.f_2, whose only method is d. This does not line up with the standard AndroidX SQLite query contract. Any proper SupportSQLiteQuery should be accepted directly here and should bind its arguments before the cursor first fills.

In case 2 of MixedHeaderContent, obj5 is cast to s3.f_2. The branch wraps the SQLiteQuery in a t3.h_2 program, calls d on the query to bind arguments, and returns a new SQLiteCursor for the driver, edit table and query. That local type duplicates androidx.sqlite.db.SupportSQLiteQuery, whose bindTo method takes a SupportSQLiteProgram. Switching the cast and the call to SupportSQLiteQuery and bindTo lets real Room/SupportSQLite queries flow through the factory. Keeping s3.f_2 alongside would leave two parallel contracts.

The other implementers have to move with it. StringSeparator already switches its interface list, and its empty d override becomes bindTo(SupportSQLiteProgram). t3.h_2 probably needs to implement SupportSQLiteProgram now, or passing it to bindTo won't compile, so that needs a look. Any other s3.f_2 implementers or callers also need checking. A test should confirm that binding still happens before the SQLiteCursor is constructed and that the query's arguments reach the underlying SQLiteQuery.